The activities that connect to Dropbox declare their app-folder access level with a project-local SessionAccessType enum, not with the access type the Dropbox SDK session expects. The Dropbox setup should use the SDK's own Session.AccessType so the value passes straight to the client library without any bridging.

RmrMain keeps a static final field, appFolder, typed as the local unnamed.SessionAccessType and set to APP_FOLDER. CalcDBActivity does the same with its accessType field. The Dropbox SDK defines com.dropbox.client2.session.Session.AccessType with an APP_FOLDER constant. It is the type its session classes probably take. Keeping a parallel enum means either converting between the two somewhere or hoping the helper classes accept the local one. I would rather use the SDK type directly. A mapping function would only keep a second copy of the same constants in sync, and nothing in these activities needs the local enum's identity.

The change itself is small: swap the import and retype the field in both activities, keeping APP_FOLDER. Still to check: whatever consumes appFolder and accessType, probably DropboxClient or the session setup, must now accept the SDK type. Any remaining users of SessionAccessType need updating too, or the enum becomes dead. A test should confirm that linking an account still requests app-folder access and not full Dropbox access.